The DivisionEditText that formats card and phone numbers with spaces keeps extra bookkeeping around its text listeners: a map from each registered watcher to its wrapper, plus its own removal override. This is part of a wider cleanup of leftover code. The input field should be leaner, while outside watchers stay silent during the field's own space regrouping.

Right now addTextChangedListener wraps every watcher except the view itself. The wrapper forwards the three callbacks only when regrouping is false, so outside listeners never see the intermediate edits while spaces are reinserted. The wrapper is also stored in a lazily created HashMap keyed by the original watcher. The removeTextChangedListener override uses that map to find the wrapper to detach, falling back to the watcher itself. I want to keep the wrapping and the regrouping guard exactly as they are. I will build the anonymous wrapper inline and pass it straight to super.addTextChangedListener, passing the view itself unwrapped as before. The wrappers field, the override and the HashMap and Map imports all go.

The cost is clear. Once the override is gone, a caller that removes the watcher it originally passed in will not detach the wrapper, because the framework only holds the wrapper. Before going ahead, I still need to check which callers remove listeners on this view, and whether the field's own watcher is ever removed and re-added. A test should pin down that watchers get no callbacks while regrouping is true and do get them otherwise, and that the view's own listener still reacts. If any caller depends on removal, a test for removal should decide whether the lookup has to stay.